The wallpaper skips its first picture. When it first draws, it shows the second image (bb2) instead of bb1, so the sequence never starts where it should. The first frame it draws should show the first image in the list.

The draw code decodes a fresh bitmap every frame with `myImageList[bgNumber]`. The field `bgNumber` is initialised to 1, and the comment beside the decode even admits that the first frame shows bb2. Index 0, which is bb1, is never used for the opening frame. The cause is an off-by-one start value. The index logic itself is fine, since the comment already requires `bgNumber` to stay in 0..myImageList.length-1. The fix is to start at 0 and drop the note about bb2 from the comment. I'd rather not shift the decode index, because that would break the stated range.

I still need to check where `bgNumber` advances and wraps, so that starting at 0 keeps the rotation inside that range. A test should pin down that the first frame on surface change shows bb1's colour. It should also check that later frames step through bb2 and onward in turn and wrap back to the start. Frames should stop while the wallpaper is hidden, and a redraw should stay pending until drawing is allowed.